The shape element classes that share a common base do not agree on names. One calls the non-visual properties, shape properties and style accessors getNvSpPrElement, getShapePropsElement and getStyleElement. Another calls them getNonVisualProps, getShapeProps and getStyleProps. Their setup hooks also differ from the ones other elements in the package use. The base also declares many members that only one subclass actually has. I want both shape classes to share one consistent set of accessor and hook names that match the rest of the element hierarchy, so callers can treat shapes uniformly.

Right now ShapeElement4 and ShapeParser both extend ShapeBase. Each overrides a different set of abstract accessors for the same three children. ShapeElement4 has getNvSpPrElement, which returns ShapeNonVisualPropsBase, plus getShapePropsElement and getStyleElement. ShapeParser has getNonVisualProps, which returns ShapeSiblingBase, plus getShapeProps and getStyleProps. The base must therefore be declaring both families, so each subclass carries methods it cannot meaningfully fill. Many other getters are marked @Override purely because the base declares them: getAddStyleDelegate, getTxBodyElement, getSetTxXfrmDelegate, getModelId and setModelId, getExtLst and getSetExtLstDelegate in one class, and getLocksText, getMacro, setPublished, setTextLink and similar in the other. Both classes also build children in afterLoad and wire factories in registerDelegates. The newer elements, such as MultiLevelStringReference and MultiLevelStringCache, override createChildren and initDelegates instead.

I plan to reduce ShapeBase to what both shapes really share. That means three abstract accessors, getNonVisualProperties returning ShapeSiblingBase, getShapeProperties and getStyle, plus the lifecycle hooks under the names ElementBase uses. The per-shape getters and setters stay on the concrete classes as ordinary public methods without @Override. I considered keeping everything on the base with default implementations, but that keeps the mismatched vocabulary alive. It also hides which shape actually supports text links, macros or transform delegates. Widening ShapeElement4's non-visual accessor to ShapeSiblingBase should be fine, assuming NvSpPrElement derives from it. I still need to confirm that, and check whether any caller relied on the narrower ShapeNonVisualPropsBase type.

In both classes I will write writeContent's writer parameter with the fully qualified com.aspose.slides.internal.xml.XmlWriter and drop the import. The reshaped base probably brings another XmlWriter name into scope for these subclasses, and spelling it out avoids any ambiguity without depending on import order. The new element classes import it normally, so this only matters for classes under ShapeBase. The serialization order inside writeContent does not change: the modelId attribute is still written before any child element.

Beyond these two files, every call site that used the old accessor names or the removed base members through a ShapeBase reference has to move. Either it uses the new names, or it casts to the concrete class where a shape-specific member is needed. Other ShapeBase subclasses, if any, must rename their hooks too. A test should load a shape of each kind and check that getNonVisualProperties, getShapeProperties and getStyle return the parsed children through a ShapeBase reference. A freshly constructed shape should have non-null non-visual and shape-property children, which shows createChildren is actually invoked. Writing a shape back out should still produce the same XML as before, with modelId present.